Opening the to-do screen from the "other systems" card (dictKey NOT_WW_TODO) has no test coverage. That entry should list only the other systems' pending item, T1003, under "待办(1)", with "待阅(0)" empty. A regression test is needed so this filtering does not quietly break.

MyToDoActivity can be launched with a "dictKey" extra and a "timeFilete" extra. The spelling of that extra is unclear, but the activity probably reads it under exactly that name, so I keep it as is. The existing tests mostly go through the open helper and check the combined list, where tab 0 holds T1003, T1002 and T1001. The NOT_WW_TODO path is not exercised. If its filter were dropped, this entry would show every item and no test would catch it.

I build the activity directly with Robolectric, passing NOT_WW_TODO and a time filter of 0. Because loading is asynchronous, I wait with AppSession.await until tab 0's ids are exactly T1003 and the two titles read "待办(1)" and "待阅(0)". Then I assert that tab 1 has no ids. Checking the tab counts in the titles as well as the ids ensures the header counts follow the same filtering. No production code needs to change for this test.